The receiver and loader code in LauncherModel spell out every intent action, category and extra as a raw string, such as "android.intent.action.PACKAGE_ADDED" or "android.intent.extra.shortcut.INTENT". A typo in any of these would fail silently: a broadcast would be ignored or a shortcut extra would come back null, and nothing would flag it. The code should refer to these values through the platform's own named definitions, so the compiler checks them and readers can see what each one means. Behaviour must not change: the same broadcasts, shortcut extras and launcher queries are handled as they are now.

Today `onReceive` compares the incoming action against literal strings for package changed, removed and added, for external applications becoming available or unavailable, for locale and configuration changes, and for the two search broadcasts. It reads the replacing flag and the changed-package list by their literal extra keys. The same pattern shows up elsewhere in the class. `getWidgetsAndShortcuts`-style code builds the create-shortcut query intent from a string. The check for an application shortcut compares against a literal main action. `createInstallShortcut` pulls the shortcut intent, name, icon and icon resource out by literal keys. The loader tests for the main action and launcher category by string, and the all-apps query builds its main/launcher intent from strings.

None of this is broken at runtime. The problem is that these strings duplicate values the framework already defines on `Intent` and `SearchManager`. A misspelled key gives no compile error; it just makes a broadcast fall through every branch, or makes `getParcelableExtra` return null, which here would be logged as "Can't construct ShorcutInfo with null intent". Using the framework constants removes that class of mistake and makes each comparison read as what it means.

I considered pulling the strings into private constants local to this class. That would still leave the spelling unchecked against the platform, so I prefer the framework's own names. For the package, external-application, locale, configuration, create-shortcut, main, launcher and shortcut extras, `Intent` has them. For the two search broadcasts, `SearchManager` has `INTENT_GLOBAL_SEARCH_ACTIVITY_CHANGED` and `INTENT_ACTION_SEARCHABLES_CHANGED`, so I need to import it. I will check each constant's value against the literal it replaces so that no comparison shifts. While I am in `createInstallShortcut`, the explicit `(Intent)` cast on `getParcelableExtra` is redundant because the method's return type is inferred from the assignment, so I drop it. The icon and icon-resource lookups stay typed as `Parcelable` and keep their `instanceof` checks.

Edge cases are mostly about staying identical. The removal-during-replacement logic (`op = !replacing ? 3 : 0`) and the added branch that keeps the update op for replaced packages depend only on reading the replacing extra under the same key, so they hold. The search branch still requires `this.callbacks != null` before dereferencing. The `mcc` bookkeeping in the configuration branch is untouched. The numeric op codes (0 through 4) and `itemType == 0` are also bare literals and could use names. That is a separate cleanup, though, and mixing it in would make this harder to verify as behaviour-neutral, so I leave them alone.

Nothing else in the class needs to move. The intent filters that register this receiver probably live elsewhere and may also use raw strings. They are worth a look later, but they are outside this change.

A test should pin down that the dispatch is unchanged. Send each package broadcast with and without the replacing extra and check that the posted `PackageChangeTask` carries the expected op and package. Check that the external-applications broadcasts post ops 1 and 4 with the changed-package list. Check that the locale change triggers a reload, and that both search broadcasts call `onSearchChanged` when a callback is present. For `createInstallShortcut`, build an install intent with the standard shortcut extras and confirm the intent, name and either bitmap or icon resource are picked up.